The loading-state calls across the remote settings fragments pass raw integers to setLoadMode: 0 for loading, 1 for loaded, -1 for failed. The only clue to their meaning is a comment here and there. In the record schedule enable screen this makes it hard to tell at a glance which branch shows the spinner, the content or the error view, and a typo would go unnoticed. The calls should say what state they mean, with no change in behaviour.

In getRecordScheduleData, setLoadMode(0) is called before anything else. If cached record task data exists, its clone is stored on the channel's remote manager and setLoadMode(1) is called. Otherwise the device request path sets -1 when the initial return code is nonzero, and -1 again in both failCallback and timeoutCallback. It sets 1 in the success callback after storing updateData and refreshing items. Each success path also makes the right navigation button visible. The numbers work, but they are magic values. The same pattern repeats in TrackLimitFragment, SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, the FTP fragments and HDDFragment.

I want named constants for the three states, available to all these fragments. That probably means putting them in BaseRemoteLoadFragment or a common ancestor, since FTPHomeFragment extends TempBaseLoadingFragment instead. That still needs a check. I'll use LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. I'm not moving to an enum, because setLoadMode probably takes an int and other callers may depend on that. The constants must hold exactly 0, 1 and -1 so nothing changes at runtime. In this file that means swapping each literal one for one, keeping the order of refreshDataAndItems, setLoadMode and the button visibility untouched. A test only needs to pin the values: loading equals 0, success 1, failure -1. It can also check that each path still ends in the same view state as before.